ProductTransitionWrapper no longer matches the Option contract it implements. Option probably now exposes id, localized title and description, icon key and the selected state as properties, not getter functions. The wrapper must implement that contract so the basket product-transition options build and keep showing the same data.

Right now the wrapper overrides getLocalizedDescription, getId, getLocalizedTitle, isCurrentlySelected and getIconKey as functions. Each one returns a field of the wrapped BasketItem.ProductTransition: descriptionLocalized, productCode, titleLocalized, currentlySelected and icon. Option probably declares these as vals now, so those function overrides have nothing left to override. I turn each into an override val with a custom getter that reads the same field. I use getters because the values should always come from productTransition, and storing copies would mean extra fields. The boolean keeps the name isCurrentlySelected, so on the JVM its getter is probably still isCurrentlySelected(), and the others become getX(). Java callers should therefore still work, but Kotlin call sites that use call syntax have to change to property access.

The Parcelable side needs a look. If a generated parceler is used, getter-only properties add no state, so parceling should be unaffected. Other Option implementations need the same rewrite. A test should build a wrapper around a known ProductTransition and check that each property returns the matching source field.